The comment above the footer drawing code in the equipment panel says each piece is measured with getTextWidth. The code actually calls stringWidth on the text renderer. The comment should name the method the code really uses, so readers aren't sent looking for a method that isn't called there.

When tabIndex is 1, the footer under the list draws the label from Localization.getString(97) followed by ": " in style 0. It then draws the stage bonus in style 1. The bonus is placed at left + 10 plus GameGlobals.textRenderer.stringWidth of that label. The comment above this block says the offset is measured with getTextWidth, which doesn't match the call made a few lines below it. Someone following the comment would search for the wrong method.

I'll change only the comment wording to stringWidth and leave the drawing code exactly as it is. Renaming the method to match the comment would be the wrong direction, since it would touch the renderer and every caller for the sake of one comment. Whether getTextWidth exists anywhere else in the renderer still needs a look, but it doesn't matter here. Behaviour doesn't change, so there is nothing for a test to pin down.